The ad code is hard to read and maintain because it refers to the ad library's banner, request, size, listener, error and interstitial types, and to their methods, only by short, unclear names such as g_2, d_2, e_2, b(), c() and d(). A reader cannot tell which call loads, pauses, resumes or destroys an ad, or which callback fires on success or failure. Everything that touches ads, including the callbacks, the colour-save flow and the tests, should use the library's real, descriptive public names. Ad behaviour must stay exactly the same.

AdManager's companion does several jobs. It holds a banner view, a dialog banner view and an interstitial, plus one shared request object. It loads the main banner into a FrameLayout, sized by computeAdSize, and loads a fixed 300 by 50 dialog banner. It starts an interstitial load for the stored unit ID and forwards pause, resume and destroy to both banners. All of this is written against names like g_2, e_2.q, adSize.d, bannerAd?.b(adRequest) and a_2.a(...). The listeners extend b_2 and override e() and c(p0: j_2). Nothing in those names says what they mean, so every reader has to work out again that b() loads and a() destroys.

The meaning is clear from how the code uses each name. g_2 is the banner view, with setAdUnitId and setAdSize. d_2 is built from a builder and passed to every load, so it is the request. e_2 has a width/height constructor, a preset fallback and a height-in-pixels call, so it is the size. a_2 in d4 has a static load taking context, unit ID, request and callback, so it is the interstitial. The listener methods are the loaded and failed-to-load callbacks, and the failure type is the load error. I am going to replace each one with its public name: AdView, AdRequest, AdSize, InterstitialAd, AdListener and LoadAdError. The methods become loadAd, destroy, resume, pause, getHeightInPixels, InterstitialAd.load, onAdLoaded and onAdFailedToLoad.

One option the code suggests is Kotlin typealiases over the existing names. I am rejecting it. Aliases leave two names for each type. They do nothing for method names, and the Java classes such as AdLoadCallback, AdShowCallback and SheetActionListener would not see them. A straight rename at each use site is simpler and leaves one vocabulary. I keep the request's odd construction shape, AdRequest(AdRequest.Builder()), so only names change.

The sizing logic needs care so that only identifiers move. When there are no resources, the fallback stays the preset, now AdSize.BANNER. Otherwise the height is still capped with Math.min against maxHeight and then floored at 50 with Math.max. The anchored flag on the size, formerly d, becomes isAnchoredAdaptive. showMyAd still uses the computed size's pixel height to match the house ad to the banner. The listener overrides must match the superclass signatures exactly, or they stop being overrides. Two behaviours must survive. The banner is attached to its container only in onAdLoaded, and only when it has no parent. dialogBannerAd is assigned only in the dialog listener's onAdLoaded, so lifecycle calls reach the dialog banner only after a load.

Beyond this file, the other ad classes have to move in step. AdLoadCallback should extend InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and attach the show callback through setFullScreenContentCallback. AdShowCallback should extend FullScreenContentCallback with the dismissed, failed-to-show and showed callbacks. SheetActionListener's interstitial call becomes show(activity). The tests reference the same classes and their fill switches, so they need the new names too. Any other users of the old names probably need a look as well.

The tests should pin down behaviour, not names. A banner with fill on ends up in banner_ad_layout, and reloading it with loadAd keeps it there. A failed banner load shows the house ad in the container. The dialog banner gets the dialog unit ID. A loaded interstitial shows on colour save, runs the callback, and the next one then loads. Pause, resume and destroy reach both banners on every screen.